Tapping share on the simulator game detail screen opens the system chooser with the game's link. It should open the app's own share dialog instead. That dialog lists the enabled share platforms and a "复制链接" row, and tapping that row should put the game's share page link on the clipboard. The simulator detail test must check this new behaviour instead of the chooser intent.

Today ShareHelper.showShareDialog just starts Intent.createChooser with the built intent. So SimulatorGameDetailActivityTest taps ivDetailMore, waits for a started activity, and reads EXTRA_TEXT from the wrapped EXTRA_INTENT to check that it contains server.baseUrl(). Once showShareDialog shows a Dialog with a grid of platform rows and a copy-link row, no activity is started after the share tap. That `until` would never succeed, and the intent read would fail.

In the test I wait until ShadowDialog.getLatestDialog() is non-null and "复制链接" can be found in its decor view. Then I tap that text's parent, since the clickable item is probably the row and not the label. Then I read the primary clip from the activity's ClipboardManager and assert that it contains server.baseUrl(). The copied text probably has the share words before the link, so contains is right and equality is not. I wait with `until` rather than reading the dialog right away because the detail may still be loading. After the share check, the test keeps tapping llStart and expects a started activity. Only the share assertion changes. The same swap is needed in the BT game detail and video recommend tests. The imports gain ClipboardManager and ShadowDialog, and Intent stays because the later launch check still uses it.